The project's photo-picking helpers, PictureDisplayView and TakePhotosFragment, are being moved to Kotlin, and the screens that use them should keep building and behaving the same. The car/moto single-year step-three screen still wires them up Java-style, through setOnClickImage, setObtainPictureAddress and the synthetic fileUrl property. It also passes imgType to ImageGroupBean, whose constructors name that parameter code. The screen needs to compile against the new shape of these classes. Its submit checks must not change: KTP, STNK and BSTK stay required, and the endorsement policy stays optional, each with the same image-type codes.

Right now this activity registers itself as the click handler on four PictureDisplayView instances (pdvKtp, pdvStnk, pdvBstk, pdvEndorsPolicy) by calling setOnClickImage. In onClick for mrlSubmit it reads each view's chosen image through fileUrl. That read only works as a synthetic property when the class behind it is Java with a getFileUrl() getter. selectPhoto hands its callback to TakePhotosFragment through setObtainPictureAddress. The submit branch builds ImageGroupBean objects with the named argument imgType = 1000, 1003 or 10010. The ImageGroupBean constructors call that parameter code, so those call sites are already out of step with the bean.

Once PictureDisplayView and TakePhotosFragment are Kotlin, the listener and the callback are probably plain var properties. Kotlin does not allow calling a Kotlin property's accessor by its setX name, so every registration becomes an assignment to onClickImage and obtainPictureAddress. The file URL is probably a Kotlin function named getFileUrl(), not a property. Synthetic property access only applies to Java classes, so fileUrl has to become an explicit getFileUrl() call. I could turn it into a property in the view instead, but I'd rather keep the accessor as a function and adjust the callers. For ImageGroupBean, I'll rename the constructor parameter to imgType, since callers here and probably elsewhere already use that name. The value still goes into the code field, so the meaning of code does not change.

Other callers need the same treatment: CarMotoPhotosFragment and ActivityAutomateSP5 set obtainPictureAddress, and CarMotoPhotosAdapter sets onClickImage. ActivityAutomateSP5's nullable generic arguments to BaseActivity may also need tightening, and its upload map's value type may need to follow whatever the upload API now expects. Any remaining use of these APIs in the project still needs a search.

The behaviour I must keep: empty KTP or STNK stops submission with its message. For new cars (orderParam.isNewCar == 1), an empty BSTK stops it too. The endorsement image is added only when its string has length > 0. The .isEmpty() and .length checks assume getFileUrl() returns a non-null String, which I'll confirm in the converted view. A test should confirm three things. The project compiles. Submitting with missing required images shows the right messages. The built ImageGroupBean list carries codes 1000, 1003 and 10010 in its code field for the matching groups.